The volume dialog's options list is set up through `com.bumptech.glide.c_2.C`, a helper whose name tells a reader nothing about what it does. The list setup should call the RecyclerView library's own setup entry point directly, so the code is readable and consistent with the other screens.

In `VolumeDialogFragment`, the options list is configured with `com.bumptech.glide.c_2.C(binding!!.optionsList, VolumeDialogActions(this, 4))`. The same `c_2` class is also called elsewhere, via `c_2.m`, for cursor column lookups, so it bundles unrelated helpers behind a meaningless name. Elsewhere in the project the same calls are being pointed at their real owners: recyclical's `RecyclicalKt.setup` in the Java fragments and Room's `CursorUtil.getColumnIndexOrThrow` for the cursor code. Here that means importing `com.afollestad.recyclical.setup` and calling it as an extension on the RecyclerView, which is idiomatic in Kotlin. I am assuming `c_2.C` is a plain pass-through to that setup; I need to confirm this before swapping it.

`VolumeDialogActions(this, 4)` stays as the configuration block, with the same tag, so which items and handlers get attached should not change. After this, the remaining `c_2` callers need a look so the class can eventually go away. A test should open the dialog and check that the options list fills in and responds to clicks as it does today.